The remarks screen crashes when the remarks request returns a response with no body, for example on an HTTP error. When the server reports a failure code, the pull-to-refresh or load-more spinner never stops. Failures should show the error toast and end the spinner without crashing.

In the Retrofit `onResponse` for the remarks list, the code calls `response.body().getCode()` straight away. When the server answers with a non-2xx status, Retrofit probably leaves `body()` null, so this throws a NullPointerException. The else branch has the same problem because it reads `response.body().getMsg()` to build the toast. That branch also never tells `refreshLayout` that the operation finished. The success path calls `finishRefresh`/`finishLoadMore`, but a failure code leaves the refresh or load-more indicator stuck.

I'll guard both reads with a null check on `body()`. A null body goes into the failure branch and shows the default "获取失败，请重试" text. I'll also end the spinner with `false`, choosing `finishRefresh` or `finishLoadMore` from `refreshType == 1` the same way the success path seems to. I'm not adding a separate branch for `response.isSuccessful()`, because a null body and a non-"0000" code should look the same to the user. A test should feed a null body and an error code and check that there is no crash, the toast appears, and the matching finish call gets `false`.